The adapter that handles content committed from a soft keyboard, such as images or GIFs, uses its own commit-content listener interface and holder wrapper. Because of that, it cannot be passed where AndroidX expects its standard commit-content listener, for example when wrapping an input connection. Callers need glue code and casts to use it. The adapter should accept committed content through the standard AndroidX listener contract and hand the result to the view's standard receive-content pipeline. It should keep today's behaviour: the read grant is still requested, the result is still reported, and the extras are still passed along.

Right now `CallbackAdapter` implements a project-local `CommitContentListener` through `performCommitContent(content: ContentHolder, flags, extras)`. Every access to the committed item goes through `content.contentInfo as InputContentInfo`: the permission request, the `unwrap()` for the extras, and the description, content URI and link URI used to build the payload. When the payload is built, it goes to `ViewTags.receiveContent(target as View, ...)`, and a null return counts as full consumption. The logic is sound. The trouble is the types at the edges. A keyboard integration built on AndroidX calls `InputConnectionCompat.OnCommitContentListener.onCommitContent(InputContentInfoCompat, Int, Bundle?)`, and this class does not fit that slot.

I plan to make the adapter implement `InputConnectionCompat.OnCommitContentListener` directly and rename the override to `onCommitContent`, taking an `InputContentInfoCompat` named `info`. `InputContentInfoCompat` already provides `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`. That means every cast goes away, and the local `info` variable that the old code pulled out of the holder is no longer needed, because the parameter has the same name. I could keep the local interface and add a small bridge that wraps the compat object in a `ContentHolder`. That would keep the casts and add a second layer of indirection for nothing. For delivery, I am switching to `ViewCompat.performReceiveContent` so the payload goes through the view's standard receive-content listeners. It has the same contract, where the returned remainder is null when everything was consumed, so the boolean result keeps its meaning.

The rest of the body should stay the same. On API 25 and above, when the lowest bit of `flags` is set, I request the read permission. If that throws, I log a warning under the "InputConnectionCompat" tag and return false, so the view gets nothing. After a successful grant, I put the unwrapped parcelable into `extras` under "androidx.core.view.extra.INPUT_CONTENT_INFO", and I create a fresh Bundle when `extras` is null. The clip is built from the description and a single item for the content URI. On API 31 and above the `ContentHolder` path builds the payload, and below that `LegacyContentBuilder` does. Both use source 2, and then the link URI and extras are applied.

A few edge cases need care. Below API 25 the grant flag is ignored entirely, and no extras entry is added. When the flag is clear, nothing is requested either. `linkUri` can be null, and `setLinkUri` must still accept that, as it did before. `target` is still cast to `View` unconditionally, just as before, so an adapter created for a non-view target would fail here in exactly the same way it does today.

Other places need attention too. The imports for `InputContentInfo`, `CommitContentListener` and `ViewTags` leave this file. I still need to check whether anything else implements or calls the old `CommitContentListener` or `performCommitContent`. Wherever the adapter is registered, the call probably has to move to the AndroidX wrapper. Whether `ViewTags.receiveContent` has other users also needs a look before anyone considers removing it. The `ContentHolder` import stays because the API 31 builder still uses it.

Tests should pin down the following. On API 25 and above with the grant bit set, `requestPermission` is called, and the extras that reach the view contain the unwrapped parcelable under the expected key. When the grant throws, the method returns false and the view's receive-content listener is never called. With null extras a bundle is still supplied. The payload carries the content URI, the description, the link URI and source 2. The return value is true only when the view's listener consumes everything and leaves no remainder.